UI helper calls in this listener and in related screens go through cryptic static methods such as d.T1, d.x0 and d.D1, with trailing magic flag arguments. Nobody can tell what they do. These calls should use readable, descriptively named helpers that keep the same behavior, so the code is easier to maintain.

Right now, in the copy-link branch of ActionClickListener2, the text of view3 goes onto the clipboard. Then the code calls d.T1(view2, R.string.link_copied, 0, 2) from the package e2.d.a.b.e.s. The name explains nothing. The last argument, 2, looks like a default-parameter mask more than a real choice. The same helper class is used in the login dialog, the Zalo callback, the base dialogs and the home observer. So this has to be a project-wide swap to the ActivityUtils helpers, not a local fix. In this file that means showToastRes with the view, the string resource and a duration of 0, and the mask goes away.

The risk is changing behavior along the way. The new helper has to show the same toast for the same view context. I drop the old import here, but LoginRequiredDialog still calls d.Q0, so its import has to be checked. A test should check that tapping copy still puts the text on the clipboard and shows the link_copied toast.